This activity, which shows the last page of the consultant application, reads the saved login configuration and the two earlier draft pages from preferences. It also logs the stored background avatar URL. The JSON parsing and logging go through calls with unclear single-letter names (`e.a`, `com.h.a.e.a`), so a reader cannot tell which library is used or what each call does. These calls should use the real, readable JSON-parsing and logging APIs, matching the other consultant and account classes. Behaviour must stay the same, so saved drafts and the login config still load as they do now.

Right now the activity imports `com.a.a.e` and calls `e.a(json, SomeClass.class)` in three places. It uses this to turn the `login_json` preference into a `NewLoginJson` and take `config.roleList`. It also uses it to turn the two stored drafts into `ConsultantProproserBean1` and `ConsultantProproserBean2`. Each parse only runs when the stored string is non-empty. Otherwise `savedBean1` and `savedBean2` keep the empty instances created earlier, and their fields read as empty rather than missing. When `avatar_bg_url` is set, a separate `com.h.a.e.a(...)` call logs it before the image URI is set. None of these names says what it is. The companion classes are moving to fastjson's `JSON.parseObject` / `JSON.toJSONString` and to `com.j.prettylogger.Logger`, so this file should follow.

I'll replace the import with `com.alibaba.fastjson.JSON`. Each parse becomes `com.alibaba.fastjson.JSON.parseObject` with the same string and target class, and the log call becomes `com.j.prettylogger.Logger.log` with the same message and empty argument array. I'll keep the fully qualified form at the call sites, as the other activity and `UserAccountManager` do. That keeps every call easy to grep across files. The guards stay exactly as they are: the `TextUtils.isEmpty` checks, the fallback to the pre-built beans, and the `else if` on `lastPersonImage`. The role and tag lookups keep relying on `roleList` possibly being unset when no login JSON exists. This work is purely a rename and does not change that.

The important thing to check is that fastjson's `parseObject` turns these beans into the same field values as the old call. The first draft is written by `JSON.toJSONString(proposerBean)` in the other activity. I'll check that the build still resolves the fastjson and prettylogger artifacts, and that no other import in this file still refers to the old package. A test should pin down a round trip: serialize a `ConsultantProproserBean1` with `userSpecialityData` set, store it under the draft key, parse it back, and confirm the speciality and other fields match. It should also confirm that an empty preference leaves the default bean in place.